The game server loader and its sibling request helpers build their HTTP calls through classes and methods with unclear single-letter names (h0.q0, r1, f0, e), which makes the requests hard to read, review and maintain. They should use the RxHttp client under its usual readable names. The requests must be unchanged: same endpoint, parameters, parsing and callback behaviour.

Right now GameServerLoader.load starts a request with h0.q0 on ApiConfig.baseUrl() plus "/?ct=app&ac=game_info2". It attaches uid, t, id (read from MMKVConsts.gid at load time), p, version 2025, member_id and sign through repeated r1 calls. It then parses with f0 into Codes<Server> using GameServerCallback, suspends on e(), and passes the result to callback once. The code itself reads as a request builder, a parameter adder, a typed parser and an await, but nothing in the names says so. I plan to write these as RxHttp.get, add, toParser and await. The same pattern appears in DealDetailLoader, GameContentLoader, fetchTaskTop, loadGoldList, emailCodesRequest, fetchUserCodes and probably more, so I will change them all together. That keeps one client style across the codebase rather than a mix of old and new names. While I'm at it I'll sort the imports.

I am keeping the URL, parameter keys and order, the parser token and the moment the callback fires exactly as they are. I still need to confirm that add on a GET puts values in the query string just as r1 did, and that await throws on failure the same way. If it does, callback is skipped on error as before. A test should check the final request URL and all seven query parameters, including id taken from MMKVConsts.gid when the call is made. It should also check that a successful response is parsed into Codes<Server> and delivered to callback exactly once, and that a failed request never reaches it.